The learning-record model, which holds the last chapter, time and video URL a student watched, lives in the UI fragment package as LessonLearningModel, yet LessonIntroModel and other model classes depend on it. Imports are inconsistent across the module: some files look for it under the model package. The record type should sit in the model package under a name that says it is a learning record, so every consumer resolves it the same way.

Today LessonsParticularsAdapter imports LessonLearningModel from the ui.fragment package. It uses that type for the value returned by getMicrolectureLearningRecordVO() and for the parameter of hasLastLearningRecord. LessonIntroModel reaches back into ui.fragment for the same class, so a model depends on a UI package. Meanwhile the directory fragments already import com.lorbera.micro.lesson.model.LessonLearningModel, so the module disagrees with itself about where the class lives. I am moving it into the model package as LessonLearningRecordModel, which matches the getter's "LearningRecordVO" name. I prefer that to leaving it in ui.fragment or keeping the old name: a typealias-style shim in Java would only keep the split alive.

Every consumer has to switch together: LessonIntroModel's field, getter and setter, LessonDetailActivity, VideoDetailActivity, both directory fragments, and this adapter. Serialization or Gson mapping probably keys on field names, not the class name, but that still needs a look. The emptiness and "0" checks on the chapter id are not touched. A compile of the lesson module is the real test, plus a check that the last-progress bar still shows for a valid record.